The partner check API (cashdbcore/VerifyAgent) should be built on first use as a client that sends the device headers and targets the configured base URL. Today it comes from an opaque numbered provider kind, so nothing at the call site guarantees that.

Right now the `PartnerSource` constructor stores `apiService`, `exceptionHandler` and `baseUrlProvider`. It then wraps `new ServiceProvider(this, 9)` in `LazyKt.lazy` and casts whatever `invoke()` returns to `Api`. Kind 9 is a bare index whose meaning is unclear from here. If it does not produce the partner `Api`, the code still compiles, and the mistake only surfaces as a cast failure on first use. Numbered case 9 probably means something unrelated elsewhere in the wiring, which makes it hard to trust. I could look up and correct the index, but any index stays fragile.

I would rather have the lazy block call `apiService.createApiWithDeviceIds(Api.class, baseUrlProvider.getBaseUrl())` directly. That keeps the URL read deferred to first use, as the class comment promises, and I'll update that comment so it no longer mentions kind 9. Because the value is cached by `lazy`, a base URL that changes after first use is not picked up. I still need to check whether `ServiceProvider` is used anywhere else before dropping it.

A test should pin down three things:
- Construction alone does not call `getBaseUrl`.
- The first access calls `createApiWithDeviceIds` once, with `Api.class` and the provided URL.
- Later accesses return the same instance.